The banner-loading code in AsyncTaskThread repeats the folder path strings "/carouselImages/", "/otherAppImages/" and "/splashImages/" in several places. If a path changes, each literal has to be edited by hand, and a single typo makes a folder quietly load nothing. These paths should be defined once and shared.

Today startGettingBanners passes literal folder paths to readImagesFolders when the carousel list, or both the other-app and splash lists, are empty. readImagesFolders then compares folderName against those same literals to decide which list gets each trimmed filename. The routing therefore depends on the strings at the call sites and the strings in the comparisons matching exactly, and nothing checks that they do. I'll use named constants CAROUSEL_FOLDER_NAME, OTHERAPP_FOLDER_NAME and SPLASH_FOLDER_NAME for both the calls and the equals checks. They probably live in BillPayBase, next to the other values being centralized alongside this work, such as PREF_COOKIE_COUNT, SUBUSER_ACCOUNTTYPE and elapsedRenewal.

Each constant's value must match its old literal exactly, including the leading and trailing slashes, or readImagesFolders will be handed a different folder name than before. OTHERAPP_FOLDER_NAME is only compared here and never passed from startGettingBanners, so whoever calls readImagesFolders with it still needs checking. A test should confirm that each folder's files end up in the correct list.